Unbinding a Facebook account from the game does not reliably end the binding. The current check only looks at the in-memory session right after logout. What matters to players is that binding again after unbinding, including after the app restarts, always opens the Facebook login screen. It must never silently reuse an old session, and a cancelled login must not count as a successful bind.

The current test binds with accountSystem 2, logs out for unbinding, and asserts that AccessToken.getCurrentAccessToken() is null. That only proves the token is cleared in the running process. It says nothing about what a player sees on the next bind. The session is probably persisted and restored on restart, so a restart between login and unbind, and again after unbind, is the case that can go wrong. So I am replacing that test with one that follows the user path. It binds, restarts, unbinds, then binds again and expects an activity with LoginManager.ACTION_LOGIN. It answers that with RESULT_CANCELED, restarts once more, and binds again, expecting the login activity to start a second time. Checking the started intent's action is closer to the requirement than checking the token, so the AccessToken import is no longer needed.

The edge cases are the cancelled login and the second restart. The cancel must not leave anything behind that skips the login screen later. The test also pins OnLoginForBindingSucc to exactly one callback, from the first real login. Neither the cancel nor the still-pending third bind may report success. While here, I am folding the share success, cancel and error assertions into one test, since they use the same share helper and only the share results passed in and the expected result codes differ. The binding code itself still needs a look to see where the restored session comes from.